The topic-submission service no longer lines up with the draft store it depends on. The store's draft and image operations are being renamed to one consistent scheme, and the submit handler now lives in its own class. That class has to drive image, voice and final submission steps that the service keeps private. The image upload type also should not depend on a per-draft mode: a draft holding exactly one image should upload with type 2, and any other draft with type 3. The service should build again and keep its submission behaviour.

Right now `ServiceSubmitTopic` declares `uploadImage`, `dispatchSubmit` and `uploadVoice` as private. `SubmitHandlerCallback` is a separate class that calls all three through its `service` reference, and it also sets `isBusy` and calls `updateNotification`. With those three methods private the callback cannot compile. The simplest fix is to drop them to package-private. Making them public would expose them further than anything needs, and inlining the upload logic into the callback would move a lot of code with nothing gained.

The share manager's methods are being renamed across the project, for example `getFirstDraftByState`, `listSuccessImagePaths`, `insertImage` and `deleteImagesByDraft`. In this file that means the two failure paths that mark a draft with state 8 now call `updateDraftState(draftId, 8)` instead of `updateState`. Those paths are the notification failure branch and the branch that sends `msgSuccess` and `msgFailed`. The state value and the "receiver_single_upload_fail" broadcast stay exactly as they are.

The upload type choice in `uploadImage` currently asks `getDraftMode(did) == 1`. The intent is to key it off the image count, so I call `countImages(did) == 1` and fix the comment to match. A draft with zero or several images falls to type 3. The check runs on every image upload, so for a multi-image draft each upload sees the full count. Whether `countImages` counts every stored image or only pending ones still needs a look in the store, because that decides the type for the later images of a batch. The missing-file path that sends `msgError` with the draft is untouched.

Other callers of the old store names must move too: the image listener, `TakePhotoListener`, `SendTopicDialogActivity` and `ForumSendTopicActivity`, plus files I still need to check. A test should pin two things. A one-image draft uploads with type 2 and a two-image draft with type 3. Each failure path leaves the draft in state 8 and sends the failure broadcast.